When a resource path has a dot in a folder or base name, such as "P/S/A.v1.wsdl", OSB dependency collection finds no suffix branch and silently collects nothing. Business service customization owners also get cut short at that dot. The suffix and the extension-free owner path should depend only on the file's real extension, so dotted folder and file names behave like plain ones.

Today the suffix in the dependency-collecting try block is taken from the first dot anywhere in fileRelativePath. A path like "P/S/A.v1.wsdl" gives ".v1.wsdl", which matches no suffix branch, so its dependencies are dropped with no error. getBSCustomizations has the same flaw: it cuts bsFilePath at its first dot to build the owner path, so the customization owner is truncated and probably won't line up with the key used when the customization is read back. Using lastIndexOf in both places gives the real extension and the full path without it. I prefer that to parsing only the last path segment because the code already treats everything after the dot as the suffix, and the last dot is always in the file name when the file has an extension.

Edge cases: a path with no dot still leaves fileSuffix null. In getBSCustomizations, a null or dotless bsFilePath still throws before the null check, same as now. The sibling OsbSVCTemplate and IDEServCodeTmpl.editBSByCustomization must get the same change so the owner keys agree. Tests should check that "A.v1.wsdl" under a dotted folder yields ".wsdl" and that the owner becomes "a.b/svc".